The onboarding pages (goal, body type, target weight, age, walking time, step goal and others) reach their host activity through getLifecycleActivity(). It is unclear where that name resolves, and it is not the usual Fragment way to get the host. These pages should use the standard Fragment lookup for their activity, the same one Android documents and other code relies on. The goal is that onboarding builds cleanly and keeps its current behaviour: theming, the casts to ActivityOnBoarding, the selection adapters, the analytics events and page advancing.

Each onboarding fragment calls getLifecycleActivity() several times. In onCreateView it passes the result to Constant.applyThemeStyle and casts it to ActivityOnBoarding. The list pages also give it to AdapterOnBoardingGenderSelection as context, and each Continue click listener passes it to FragmentOnBoarding1.sendFirebaseEvent. In FragmentOnBoarding7 it also goes to Constant.getThemeCardBackgroundColor for the unselected button. It is unclear what this accessor is bound to. The plain Fragment API offers getActivity() and requireActivity(), and I want these screens to depend only on that.

I will use getActivity() rather than requireActivity() so the null behaviour stays as it is now. In onCreateView the fragment is attached, so both would return the host. Inside the click listener, a click that arrives after detach would make requireActivity() throw. With getActivity(), sendFirebaseEvent just receives null, as it probably can today. Swapping to getContext() everywhere is not enough, because the ActivityOnBoarding cast and probably applyThemeStyle need an Activity. The cast still fails if a fragment is hosted anywhere other than ActivityOnBoarding. changePosition() goes through the cached activityOnBoarding field, so page advancing does not change.

The same substitution is needed in every onboarding fragment: 2, 3, 7, 8, 11, 12 and the rest. After that I should search the whole project for any remaining getLifecycleActivity() calls. A test should host each fragment in ActivityOnBoarding with SEND_INTRO_POS set in its arguments. It should check that the fragment inflates, that the adapter gets a non-null context, and that Continue sends the event and advances the pager. On FragmentOnBoarding7 it should also check that the unselected button takes the card background colour.